The view binding classes report a missing required view through an unclear helper called `wj7.a`, and the name says nothing about what it does. Readers of the binding failure paths should be able to tell from the call itself that it reports a missing required view.

Each binding's `bind` method, including `FragmentForgotPasswordBinding`, walks its required children. When a lookup fails, it builds a message from "Missing required view with ID: " and the resource name of `id`, then passes it to `wj7.a`. After that call it returns null, which suggests the helper is meant to throw. The name `wj7.a` gives no hint of that, so every binding's failure path is opaque. I want to rename the helper class to `ViewBindingErrors` and the method to `missingRequiredView`, keeping it in the `unnamed` package. A wrapper or an alias would leave the cryptic name alive, so I'd rather not add one.

The rename has to reach every caller. That covers many binding classes, plus the helper's own declaration and any other users outside the bindings, which I still need to find. The message text and the behaviour stay exactly as they are. A test should bind a layout that lacks a required child and check that it still fails with the same message.